When an online game is set up, the rated-game guard in the setup screen still looks at the awards and sponsorship options. It should look at the ledger and inventory options instead, so rated games keep the balanced defaults and restricted sessions cannot send changed configurations.

Right now the confirm path in the online setup gets the options from `buildOptions()` on the `OnlineSetupBase` delegate. It only runs the rating checks when `config.awards.enabled` or `config.sponsorship.isEnabled()` is true. Inside that branch, the checks apply only if `FlagChecks.canSendFlagged` returns false for the session. The options that should trigger the guard are now `config.ledger.enabled` and `config.inventory.enabled`, so the condition has to test those. Both are read as plain fields, so I follow that form rather than keep the method-call style used for sponsorship. I leave the inner flagged-session check and the rest of the flow as they are.

The cases to keep: with both options off, no rating checks run. With either one on, the checks run only when the session may not send flagged games. Other places that still read `awards` or `sponsorship` for the same purpose still need a look. A test should pin down three things for a session without flagged permission: ledger alone triggers the checks, inventory alone triggers them, and both off skips them. With permission, every configuration is accepted.